RedeemCodeFragment refers to its string and drawable resources by raw integer IDs rather than by named resource references. Those numbers say nothing about what they point to, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should reference its resources by name.

RedeemCodeFragment passes literal integers where resource IDs belong. The length check shows a code dialog with getString(2131755083) when the entered code is not 16 characters long. The non-Japan branch calls applyMenuIcon(2131230893, 2131755207). These values are fixed at one build of the R class, so any new or reordered resource can shift them onto something else with no compile error. SubscriptionFragment, AddToPlaylistFragment and PlayerFragment use the same pattern, so this file should be fixed the same way they are.

I need to import the app's R class and use R.string.redeem_code_length_error, R.drawable.ic_setting_inactive_en and R.string.navigation_setting. The applyMenuIcon pair matches the one used in SubscriptionFragment. The call sites, conditions and dialog codes stay exactly as they are. I still need to check that each name resolves to the same resource the current number points at, so the behaviour does not change. A test would enter a code that is not 16 characters and check that the length-error message appears. It would also check that a non-Japan user gets the English settings icon and its label.